Java code in the app needs to drive the add-a-face flow's steps directly: the permission results, the PIN result, the contact, gallery and camera results, the photo-choice buttons and dialog dismissals, and the new-person form's Save button. Right now each step lives only inside an anonymous lambda, and the flow's companion object is private, so Java cannot reach any of them. The file also still calls the contact-creation and photo-import helpers by names they no longer have. Each step should be callable from Java, and should behave exactly as it does when triggered from the UI.

Each launcher is registered with `registerForActivityResult` and given a trailing lambda that holds the whole step. `readThenPick` shows a toast on denial and always goes on to `pickContact()`. `writeThenForm` stops with a toast unless WRITE_CONTACTS is granted. `pinLauncher` opens the add choice only on RESULT_OK. The gallery and camera launchers load the pending record, and a cancelled pick sends the user back to the photo choice, except that a cancelled gallery pick while `bringingEnhanced` is set clears the pending record instead. The new-person form's Save button checks the typed values in a lambda passed to `setPositiveButton`. None of these bodies has a name, so Java code cannot invoke one. The companion object is private, so it cannot serve as a static entry point either.

I'll move each body into a private method of the same shape: `onReadPermissionResult`, `onWritePermissionResult`, `handlePinResult`, `onContactPickerResult`, `onGalleryResult`, `onCameraResult`, and `onNewPersonConfirmed`. Each registration then becomes a one-line lambda that forwards to its method. The labelled `return@registerForActivityResult` and `return@setPositiveButton` become plain `return`s with the same early-exit meaning. I'll also lift the gallery button's launch-or-toast block out of `askForPhoto` into `onGalleryPhotoClicked`.

Next I'll make the companion public and add `@JvmStatic` functions that take the FaceFlow instance plus the callback's arguments and call the matching private method. Because they sit in the companion, they can reach private members, so the steps themselves stay private. The alternative is to make every step method public. That would widen FaceFlow's API for every Kotlin caller, and it would not match the fixed static signatures Java wants, some of which carry a `DialogInterface` and `which`. For the two click handlers I declare the return type as `Any`, since `takePhoto()` and `onGalleryPhotoClicked()` return Unit. Both the dismiss handler and the generic dialog-click handler map to `clearPending()`. That should match what the photo dialog does on dismissal today, but it is worth confirming against `askForPhoto`'s listeners.

`onNewPersonConfirmed` needs some care. Inside the builder's `apply`, `context` referred to the dialog builder's context. Now it has to be supplied explicitly, so I bind it to `activity`. Toasts are shown from the same screen, so this should make no difference. The validation itself must stay the same: a name that is empty after trimming reopens the form with what was typed. A number with fewer than three digits also reopens it, and only digits count, so "+1 2" is refused and "555" passes. The `EditText` fields are now passed in as parameters, because the method can no longer close over them.

Separately, the calls to `CreateContact(...)` and `PhotoImporter(...)` have to follow the helpers' current names, `createContact` and `PhotoImporter.importInto`. That affects `saveNewPerson`, `useContactPhoto` and `importAndSave`, plus the import list. The new imports are `DialogInterface` and `ActivityResult`, which the handler signatures need.

Tests should check that each static handler does what its UI trigger does. A denied read permission still proceeds to pick a contact. A denied write permission toasts and shows no form. A null gallery URI clears the pending record when `bringingEnhanced` is set, and otherwise asks for a photo again. A camera result with a missing or zero-length file deletes the file and asks again. The name and digit-count rules on Save behave as described above. I'd also check that `TAG` and the other companion constants still resolve now that the companion is public.